The transfer history list no longer lines up with the transfer record model. Its row binding still reads the record's date, type and file list under names the model probably no longer uses, so the screen breaks or won't build. Each history row should again show when the transfer happened, pick the right layout for the record's kind (a four-column grid for kinds 1 and 2, vertical lists for music and apps), and show the file count and items. Contact records (kind 5) should keep working as they do now.

Right now `convert` in `TranRecordAdapter` sets `tvTranRecordItemDate` from `bean.date` and switches on `bean.type`. For kinds 1 through 4 it builds the count text and the child list from `bean.files`. Kinds 1 and 2 get a `GridLayoutManager` with 4 columns and a `RecordAlbumAdapter`. Kind 3 gets a vertical `LinearLayoutManager` with `RecordMusicAdapter`, and kind 4 the same with `RecordAppAdapter`. Kind 5 reads `bean.contacts`. I believe the `TranRecord` model now exposes the timestamp as `time`, the category as `kind` and the path list as `paths`, but I still need to confirm that in the bean. Where the old names are gone, the adapter won't compile.

I'll update the adapter to read the new names rather than putting `date`, `type` and `files` back on the bean as aliases. Duplicate fields would let the two names drift apart, and anything that builds records would have to fill both. Every branch and layout choice stays as it is. `bean.contacts` in case 5 also stays, because nothing suggests it was renamed. I need to check that the element type of `paths` is still what `RecordAlbumAdapter`, `RecordMusicAdapter` and `RecordAppAdapter` expect. If it changed, their `setList` calls will fail too. Code that creates or stores `TranRecord` instances also needs a look. If records are serialized, for example to JSON, renamed fields could make older saved history load with empty time or paths, and that may need handling.

A test should build a record for each kind and check several things. The date view shows `time`. The count text is the size of `paths` followed by the `file_num` string. Kinds 1 and 2 get a 4-column grid, and kinds 3 and 4 get vertical lists with the matching child adapter. A kind 5 record should still count its contacts.